After an image upload finishes, the goods-image screen builds the public image address from a fixed host written into the code. So do several other upload screens. Those addresses should come from the app's central server configuration, so an environment or host change applies everywhere without editing each screen.

In the onSuccess callback of the upload in AddOwnGoodsActivity, bean.url is a literal host string joined with request.getObjectKey(). The object key keeps the "app/shop/goods/" folder chosen in startUpload. The same pattern recurs in the other upload screens: edit goods image, description, supply goods, classification and the shop homepage fragment. Each has a hard-coded base, though some of them share the same host. Any switch of image host or test environment would mean touching every one of them, and one could easily be missed.

I'll keep the existing literal as the argument and pass it through AppConfig.serverUrl. The shared config can then map or override the base, and each call site keeps showing which host it defaulted to. I won't invent one new shared constant, because the screens use different default hosts and a single value would collapse them. I still need to check that serverUrl keeps the trailing slash, since the object key is appended straight after it. A test should pin that the resulting url is the configured base plus the object key. The hasComplete and progress updates stay unchanged.